In AscendingLiveEdgeSlidingWindowPolicy, the window computation copies playHeadNanos into a local alias, recordPlayHeadNanos, and then uses only the alias. The name suggests a saved or recorded play head that differs from the current one, but it is the same value. That misleads anyone reading or changing the live-window logic. Clean this up so the computation refers to the play head directly and reads as what it is. The window boundaries, the start-over reset and the "never move the end backward" rule must behave exactly as they do today.

The policy computes a live window from the current play head. It takes a limit from mediaTimeWindowEndNanos plus the live future buffer, and it takes the streaming future buffer size. liveWindowEnd is the smaller of the future buffer size and the room left before the limit, where the room is the limit minus the play head minus the buffered front margin. If the play head falls more than one future buffer behind prevLiveWindow.second, the previous window is reset. The new window then starts at the play head minus the past buffer, clamped at zero. It ends at the later of the play head plus liveWindowEnd and the previous end. Each of these steps reads recordPlayHeadNanos, which is just assigned from playHeadNanos near the top and never changes.

The alias adds no behaviour. Its name implies a recorded or snapshotted play head, which invites someone to look for a second source of truth that doesn't exist. I'll delete the local and use playHeadNanos in the four places that read it: the liveWindowEnd expression, the start-over check, prevBufferedPast and prevBufferedFuture.

One thing to settle: a snapshot only matters if playHeadNanos could change between reads inside this block, say if it were a mutable property or a getter with side effects. It's referenced as a plain identifier here, so it's probably a parameter or a stable value. I still want to confirm where it comes from before relying on it. If it turned out to be a volatile property, keeping one local under a clearer name would be the right move, not removing it. The nearby comments already talk about "play head" in general terms, so they need no wording changes.

Nothing else in the file or the project should depend on a local variable. Existing tests for this policy should pass unchanged. If coverage is thin, I'll add cases that pin down three things: the example in the comment (buffer 30s, limit 100s, play head 60s, margin 20s gives a window ending at 80s), the start-over reset firing only when the play head is strictly below prevLiveWindow.second minus the future buffer, and the past edge clamping to zero near media start.